The purple category list dialog and several other dialogs cast `dockActivity` to `DockActivity` every time they read `prefHelper`. This clutters the language and user checks and hides the field's real type. The checks should read the helper directly, with no change in behaviour.

The two places that branch on whether the language is English each cast first: the item click handler when `list_type` is "Dis", and `submitRequest`. They write `((DockActivity) dockActivity).prefHelper`. For this to work without the cast, `dockActivity` has to be declared as `DockActivity` or a subtype of it. I expect that is already so, or that the declaration changes in step with this. I should confirm that before relying on it. If the field is typed that way, the cast adds nothing. The same pattern appears in the outstanding bills dialogs, the exempted user dialog, the employee address detail dialog and the tariff calculator dialog, so I am cleaning them up together.

Removing the cast changes no behaviour. The check is still `getApplicationLanguage().equalsIgnoreCase("en")`, and the English-versus-Arabic branches stay as they are. A null `dockActivity` fails the same way with or without the cast. In the other dialogs, the analytics calls in `onResume` keep their try/catch. I am not changing the field's type through a broader refactor. Tests only need to show that "en" in any case still selects the English values and that any other language selects the Arabic ones.